The printer-spec type that the command code receives is called CharacterScale, but it describes far more than character scaling: cut capability, page-mode support, quality flag bits, line widths and printer style. The name misleads anyone reading methods such as the paper-cut command or the print-quality builder. The type should go by a name that says it is the printer's specification, and every place in the command layer that takes or passes it should use that name. Behaviour must not change.

Today CutPaperCommand takes a CharacterScale and asks it for getCutCapability, both in the upfront check and again when it builds the cut token. It rejects a percentage of 100 when full cut isn't supported, and it throws an Illegal PosException for a percentage that is out of range. Other code asks the same object whether page mode is supported, which quality bits to set, what the line-width table holds and what the printer style is. None of that is about character scale, so I'm renaming the type to PrinterSpecification across the module. In this class I swap the import, the constructor parameter and the buildTokens parameter, and rename both parameters to specification. I'm not adding a wrapper or an adapter, because the object already carries everything and a second type would only add indirection.

This is a pure rename, so the cut logic, the percentage bounds and the feed-line count of 0 passed to buildCutToken all stay as they are. The same edit has to reach PrintQualityCommand, PrintingQuality.generateQualityCommand, RotatePrintMethod.checkRotation, BaseBarcode.getMaxSizeOfBarcode, BaseTextMethod's scale helpers and Utility, including comments and javadoc. Callers that construct these commands probably need their argument types updated too, and I still need to look for any other file that imports the old name. The existing tests should pass unchanged apart from the type name. In particular, an unsupported full cut should still throw, and a quality byte should still come out as 0xA2 for level 3 with both flags set.